Logging across the app goes through an in-house logging.Logger facade, and call sites use several inconsistent methods for it: d, debug, error, logError, log.d and log.logException. Debug and error messages should all go through Timber, the standard Android logging library, so that logging is uniform and easier to maintain. The messages themselves should stay as they are.

In RecordAudioButton, two Logger.d calls trace the recorder's press state: one in the LaunchedEffect that reacts to isPressed, and one in the clickable's onClick. Other files reach the same Logger facade through different entry points. Kotlin view models use Logger.debug and Logger.error, Java classes use Logger.error(t, msg) and Logger.logError, and a couple use Logger.log.d or Logger.log.logException. Having this many aliases for the same two levels is the real problem, so I am replacing the import with timber.log.Timber everywhere and mapping every debug-style call to Timber.d and every error-style call to Timber.e.

Here the change is only the import and the two Timber.d calls. The message strings, including the $isPressed interpolation, stay exactly the same, and the recording logic is untouched. Timber only emits output once a tree is planted, and I haven't checked whether one is already planted. If no tree exists, these traces go silent. That needs a look before I remove the logging.Logger module. Nothing here is worth a unit test beyond confirming the project compiles with no remaining logging.Logger imports.